When a rejected report is downloaded at login, its status row currently gets status REJECTED. It should get the PRE_COMPILED status like any freshly downloaded report. The rejection should be carried only by the row's type, so status and type stop both encoding the same fact.

Right now `storeRapportino` writes the status row with both `status` and `type` driven by `rapportino.isRejected`. A rejected report ends up REJECTED/REJECTED, and a normal one ends up PRE_COMPILED/PRE_COMPILED. That mixes two ideas. The type says what kind of report it is. The status should describe where it stands in the local workflow, and a just-downloaded report is always at the pre-compiled stage whether or not it was rejected. I'm making `status` always PRE_COMPILED and keeping the `isRejected` check only on `type`. The KDoc gets updated to say this. The existing-report early exit and the download timestamp in `ydatasegngua` stay as they are.

Code that reads `RapportinoStatus.REJECTED` to spot rejected reports probably needs a look, because after this it should check the type instead. In IntroFlowTest, the expectation for RAP0001002 becomes PRE_COMPILED status with REJECTED type. The non-rejected row and the `isRejected` flag on the stored report stay asserted as before.